The display-mode chooser keeps its style labels in a shared static named `unitList`, commented as the app-wide unit collection, and the handlers use `ecuCheck` and `z`. These names mislead readers about what the values are. Rename them so they describe style labels and indices, with behaviour unchanged.

Right now the date-picker popup loads R.array.moduleStyleList into a local `unitList`. It builds `styleList` from entries 0 and 1, picks the shown label from `EMAServer.currentStyle` ("0" gives the first, anything else gives the second), and publishes the array as `EMAServer.unitList`. In case 3 of ModuleFragment the code finds the index of `nowChangeSelected` in `EMAServer.unitList`, keeping the last match and falling back to 0. It then writes that index as a string into `currentStyle`. Nothing here involves units. The static is really the list of style labels, and `z` is the style index.

I'll rename the static to `styleLabels` and fix its comment. Since it's a public static, every reference has to move with it, in both ModuleFragment and the popup. I'll probably grep for other users too. In ModuleFragment, `z` becomes `styleIndex`. In the popup the click-handler locals become `moduleCheck` and `styleCheck`. I'll keep the fallback-to-0, last-match-wins lookup exactly as it is, so this stays a pure rename. A test should confirm that picking each label still sets `currentStyle` to "0" or "1", and that the popup shows the right label again on reopen.